The activity details screen has grown hard to maintain because the same code appears many times. Loading the comment list and loading the replies to a selected comment are two near-identical request methods. The post-like and comment-like requests differ only in a couple of parameters. Collect and follow differ only in path and id key. Each of the publish, like, collect and follow callbacks repeats the same error and parse handling. Many click handlers repeat the same login check. I want this folded together so that a fix made in one place covers every case, with the screen behaving exactly as it does today.

Today the screen has two request methods for the same endpoint, queryactivitybyidnew. getComments uses page, adapter and lv_sample_media, sends an empty replyid and sign "1", and on the first page refreshes the comment count and, if the reply panel is open, calls setReplyPanel. getReplies uses pageReply, adapterReply and lv_sample_media_reply, sends replyid and sign "2", and on the first page slides ll_reply_all up if it is not already visible. Everything else is the same: p == 1 replaces the data, a later page shows an error with S.showL, appends a non-empty page, or steps the page counter back on an empty one, and both methods call loadComplete in the response and error paths.

I will merge them into one private getComments(boolean reply). It picks the page counter, adapter and list view from the flag, and it sends replyid and sign "2" for replies or an empty replyid and sign "1" for comments. Only the first-page follow-up branches on reply. I prefer a boolean over passing the adapter and list view in as arguments, because the page counter has to be decremented on the right field, and the flag covers both needs. The same flag picks which counter to roll back when a later page comes back empty, and which view gets loadComplete. Every call site, which means the item click, the reply list's onLoad, the activity's onLoad, the initial load and send, becomes getComments(true) or getComments(false). I'm also making it private. Probably nothing outside this class calls getComments or getReplies, but I still need to search the project to confirm that before dropping public.

The five action responses (send, likePost, likeComment, collection, follow) each parse a JsonBase, toast bean.getError() if there is one, otherwise do their own work, and toast s7_net_error on a parse exception or onError. I'll make one StringCallback factory that takes a small single-method callback for the success case. send currently returns early on error, and likePost, collection and follow use an else. Both forms mean success-only, so moving them into the shared callback keeps their behavior.

The two like requests share every parameter except commentid and sign, so they can go through one helper: the post like uses an empty commentid with sign "1", and the comment like uses item.getReplyid() with sign "2". Collection and follow differ in path (queryactivitybycoll and queryactivfollow) and in the id key (articleid with the activity id, fauserid with the publisher id), so a second helper takes those as arguments. The success bodies stay exactly as they are now: setZan, the thumbs update and adapter refresh, setCollection with CommNames.backRefresh, and setFollow.

For the login check, I'll wrap the existing throttled click in a helper that runs the action only when checkLogin() passes. Then every handler that used to start with if (checkLogin()) uses that helper with the bare action. That covers ll_comment, ll_comment_reply, both share buttons, collect and uncollect, the two reply-panel like buttons, the author head, follow and the post like. iv_close and the send buttons keep plain click, because they had no check before.

A test should pin down the request parameters for comment and reply paging, including page, replyid and sign. It should check that the reply panel opens only on the first reply page, that the comment count and an already-open panel are refreshed on the first comment page, and that an empty later page rolls back only the matching counter. It should also check that loadComplete reaches the correct list, that every login-guarded button does nothing while logged out, and that server errors and network failures still toast for each action.